The address detail screen's item builder is out of step with the rest of the address screen. It still works with an older address type whose values are FAVORITE_PRIMARY, FAVORITE_SECONDARY, FAVORITE and RECENT, while the view model now uses the booking address type: HOME, WORK, FAVORITE and OTHER. It also builds the home and work checkboxes with arguments in an order the checkbox model no longer expects. The screen needs to build again and show the right field for each address type. The view model also needs a way to get a field when the label may be missing.

Today the class imports AddressType from the old model package. Its invoke operator maps FAVORITE_PRIMARY to primaryAction and FAVORITE_SECONDARY to secondaryAction. FAVORITE and RECENT each get an editable UserAddressFieldUiModel built from labelStreet and the text. The view model already switches between app.booking2.AddressType.HOME, WORK and FAVORITE, so the two sides no longer agree on the type. The checkboxes are built positionally as (false, text, drawable). I take it the checkbox model now declares icon, text, selected in that order, so the calls become (R.drawable.ic_home, formattedSecondArgument, false) and the same for ic_work. Both still start unselected.

I switch the import to the booking type and map HOME to primaryAction and WORK to secondaryAction. OTHER keeps the editable field that RECENT produced, so the mapping stays one to one and nothing changes on screen. The when is exhaustive, so if the booking enum has more constants than these four it will not compile. I still need to check that enum.

The view model holds the label as nullable and clears it when the type changes. So I add a small entry point that takes a String? and the type, and passes the label on to invoke, using an empty string when it is null. That way no caller has to deal with null itself. Tests should check that HOME and WORK return the fixed actions whatever the text is, and that FAVORITE and OTHER return an editable field carrying the text. A null label should give an empty text. Both checkboxes should start unselected with the home and work icons.